The generated binding classes in com.fenverex.tour.databinding each import a ViewFinder helper from a different ad-hoc package, such as viewlookup, views, viewutils, viewbinding, binding or S0. They should all use the standard AndroidX view-binding lookup, so the bindings compile against one consistent, supported dependency.

Right now DateTimeButtonContainerBinding imports viewlookup.ViewFinder. Inside the missingId block it calls ViewFinder.findChildViewById(rootView, id) for date_button and time_button. It casts each result to DateButton or TimeButton and breaks out when a lookup returns null, so the missing id gets reported. Sibling bindings do the same lookups through ViewFinder classes imported from views, viewutils, viewbinding, binding and S0. That scatter is fragile. Each package has to exist and behave the same way, and it is unclear why there are so many. Switching every import and call site to androidx.viewbinding.ViewBindings.findChildViewById is better than consolidating on one homegrown helper. It is the supported API, the call signature is the same, and the order of lookups and the null checks stay as they are.

Other binding files need the same edit. I should check that the androidx.viewbinding dependency is on the classpath. I also need to confirm the old ViewFinder packages are no longer referenced anywhere before I remove them. A test should pin down two things. Binding a layout that has both buttons yields non-null fields. Binding a layout that lacks date_button reports date_button as the missing id.